The single post screen does not match the post card used elsewhere in the app, and it needs to. Likes should show as a plain count that the viewer's marks toggle. A post opened when it is already liked and favourited should show both marks on and count the like once, not twice. The owner's join requests for an approval group should sit behind a group approvals button. Share should open the system share sheet with the code and the post's link. When the author has turned sharing off, there should be no share button at all, rather than an error after tapping it.

Today PostScreen renders the post its own way. The tests read labels such as "♥ Like 1", "★ Favourite" and "♡ Like 0", and find the share code as on-screen text "Share code: …". For a post whose author disabled sharing, the share button is still offered. Tapping it fails, and act turns that into the generic "Something went wrong. Please try again." message. The screen's state is a flat set of flags (liked, favorited, joined, busy, a raw PostGroupState), so it cannot feed the shared card's group, video, follow, approvals and sharing inputs.

I'll move the screen onto the card's models. The load step keeps calling postLoader. It then also works out whether sharing is allowed and wraps the group state in the card's group details, with the viewer's role. It loads the post's video row, and it checks whether the viewer follows the author, unless the viewer is the author. I'll hide the share button when sharing is off instead of letting the repository reject it. The screen should not offer an action it knows will fail. Share will hand the text to the system through a chooser, so the code and the link reach other apps rather than sitting in a label.

The tricky edge is the like count. If the post loads with the viewer's like already in place, the server count already includes it. Adding the local liked flag on top would show 2. I'll remember whether the post was liked at load time and count the viewer's like only when that state changes. The owner's join requests now sit behind an approvals toggle, so the approve buttons are not present until it is opened.

The test should pin down several things. A like shows "1", and a favourite lands in the favorites table. Reopening the post shows the marks "on" with "1" and never "2". Un-liking and un-favouriting from that reopened screen empties both tables and shows "0". The owner must tap post_group_approvals before join_approve_<id> appears. For sharing, the test should take the next started activity from Robolectric's shadow. It reads the wrapped EXTRA_INTENT and checks its EXTRA_TEXT equals the share code, a newline, and the post link. For the closed post, there is no post_share tag and no share_codes row.